The expanded player dialog still uses the older setter-style calls on the checkable buttons and a free-function time formatter. The shared player helpers now expose Kotlin-style properties and extensions, so the dialog needs to follow them and build cleanly with the rest of the player module. The share callback should also never be called with a null item, because integrators have to null-check something that is always present when sharing is possible. Play/pause, the info toggle, colour tinting, cast listener handling and the passed/remaining time labels must all behave exactly as they do today.

Today the dialog wires play/pause and the info toggle with setOnCheckedChangeListener and an anonymous CheckableImageView.OnCheckedChangeListener whose first parameter is nullable. It tints them through setCheckedColorFilter and setDefaultColorFilter. It formats times by calling toFormattedTime(seconds) as a plain function. The helpers appear to have moved to a property-based Kotlin surface: a settable onCheckedChangeListener with a non-null view parameter, checkedColorFilter and defaultColorFilter properties, and toFormattedTime as an extension on Long. The mini player moves to the same listener property, so this dialog has to follow or it will not compile.

For the listeners I assign the anonymous object to onCheckedChangeListener and change the override to take a non-null CheckableImageView. The bodies stay the same. Play/pause still calls viewAction's play or pause depending on isChecked, and the info toggle still switches infoText between visible and GONE. The colour setup becomes property assignments inside the same try blocks, so a bad colour string still only reaches the existing Log.e path.

The time labels keep their arithmetic and change only their call form. updateSeekBarWith formats progressSec, and for the remaining time it formats (player duration or 0) / 1000 minus progressSec. The periodic update formats curPos / 1000. At position zero it formats the item-metadata duration without dividing by 1000, which the existing comment describes. I want to carry that expression over exactly and not fold a division into it while rewriting. Otherwise the zero-position label would quietly change.

The share callback's parameter becomes a non-null PlayerItem. I could keep it nullable and pass currentPlayerItem straight through, but that pushes a pointless null check onto every integrator. The button only becomes visible when shareCallback is non-null and currentPlayerItem?.showShareButton is true, so an item is always there when the button can be tapped. Wrapping the invoke in currentPlayerItem?.let is therefore mainly type narrowing. If the item is somehow null, the click does nothing rather than sending null. Whoever constructs the dialog passes shareCallback through, so its declared type has to match the new signature. The construction site now uses the named arguments activity and currentPlayerItem, which matches the constructor here. Any other code that passes a share lambda probably needs a look for a nullable parameter type.

There is also a small fix in the cast handling. Inside castStateListener?.let the removal passes castStateListener itself, which is a mutable property and does not smart-cast. Passing it to removeCastStateListener keeps the intent: drop the earlier listener before registering a new one, so repeated calls never leave two listeners registered on the shared CastContext.

For tests, I want checks that toggling the info button shows and hides the info text, and that toggling play/pause reaches viewAction's play and pause. The share click should deliver the non-null item, and it should not fire when there is no item. The remaining-time label needs pinning both at position zero, where the metadata duration is used undivided, and at a later position, using the example in the doc comment (duration 300000 ms, progress 90 gives 1:30 passed and 210 seconds remaining). The new Robolectric test drives AgnoMediaPlayer with a local PlayerApiServer. A similar activity-based setup could probably host the dialog for these checks.